The Dinger Report's information dialog colours its text with fixed colours: a blue title, orange column names and gray body text. These don't read against a dark theme's dialog background. Every part of the message, including the bold introduction, should have readable contrast on the dialog in whichever theme is active.

Right now DingerReportJson.getInfoDescriptionSpannable takes a Resources and passes it to each ColumnGroup. Each group appends its title, tool text and column entries using hard-coded colour resources (fscLineStar_blue, fscLineStar_orange, fscLineStar_gray6). Resources alone can't resolve theme attributes, so the group has no way to pick colours that suit the current dialog background. I'll change the signature to take a Context and hand that to ColumnGroup. The group can then resolve themed text and accent colours from the context's theme. The red "\n\n" separator between groups still only needs context.getResources(), so it keeps its v95_red2 colour.

The caller in DingerReportDialog has to pass mContext instead of its Resources. Its bold introduction also uses fscLineStar_black, so it should switch to a theme-derived text colour too. A test should open the report information dialog from the top filter button and check every non-blank ForegroundColorSpan in the message against the dialog's drawn background at 4.5:1 or better. It should also confirm the dialog's other texts and its Ok button read.